When a scheduled local notification fires, the alarm receiver currently posts nothing. It looks up which app is in front and then only releases its wake lock. The receiver can also crash if the system reports no running task, because it assumes at least one task exists. What's wanted is for the alarm to show a visible notification carrying the page's message whenever the game is not in front, and to stay silent while the player is already in the game. Tapping the notification should open the game screen. The receiver must not crash when no task is running.

Today the receiver's `onReceive` acquires a wake lock and fetches the `NotificationManager`. It calls `getRootActivityPackageName` and releases the lock, but it never uses the package name or the manager. That helper calls the deprecated `getRunningTasks(1)` and immediately takes `get(0)`. An existing comment already admits that an empty result throws `IndexOutOfBoundsException`. An empty list is probably exactly what happens when the app is closed, and that is the case where a notification matters most. So the crash and the missing notification are two sides of the same gap.

I'll change the helper to keep the list and return an empty string when it's empty. Then "no task" simply compares unequal to our package, and I don't need a separate flag. In `onReceive` I'll compare `context.getPackageName()` with the result. When they differ, I'll build a `NotificationCompat` notification with these properties: the app name as title, the alarm `message` as text, `ic_launcher` as small icon, auto-cancel on, and a `PendingIntent.getActivity` pointing at `Game` with `FLAG_UPDATE_CURRENT`. I'll reuse `REQUEST_CODE_PENDING_INTENT` as both the request code and the notification id. That means a later alarm replaces the earlier notification instead of stacking a new one, which seems right for a single reminder. The `wl.release()` call stays after this block, so the lock is released on both paths.

The test should drive the real path. A page call to the native `local_notification` endpoint schedules the alarm. The test checks the trigger time is about 60 seconds out, fires it, and expects a first notification whose title, text, icon and content-intent target match. Then it fakes a running task whose top activity is `Game`, clears notifications, fires again, and expects none.